The shared screen helper methods are called through a class with an unclear name (zzdy) and methods named b0, y, G, X, k0, g0 and h0. These names say nothing about what they do, so adapter code is hard to read and maintain. The helpers should have names that describe their purpose, and behaviour should not change.

In this album item, the bind code builds the Glide request with zzdy.b0(album.photoStyle). That call gives the RequestOptions for a photo style. The code then picks the decode format from album.quality and loads the request into h.image. Across the adapters, the same helper class supplies the photo fitting (y), the label formatting (G), string lookup (X), the category photo style (k0), and the quantity field focus and editor handlers (g0, h0). Nothing is broken. The issue is only that the names are unclear.

I am renaming the class to ScreenHelpers and giving each method a descriptive name, such as glideOptions, fitPhotoWithDefaults, asLabel and getString. I am keeping the package and all the signatures the same, so this is a pure rename and every call site just changes its identifier. The alternative is to wrap the old names in new helpers, but that would keep two names for one thing. Every file that imports zzdy has to change together, including the cart, recap and configuration adapters. Some other files probably need the same update and still need a look. A compile of the whole project is the real check. Existing image-loading tests should still pass with no change in output.